The loadAttributes methods across the IFC entity classes each name their list parameter differently: attrArray in IfcLightFixture, l in IfcEvaporativeCooler, arrayList in IfcGeographicElement, v in IfcUnitaryControlElement. The names are terse or inconsistent, and the javadoc has to talk about "attrArray" or "the list", which reads awkwardly. I want one clear, shared name for this positional attribute list in both the Ifc4 and Ifc4x3 implementations. Nothing should change in how attributes are loaded or in the order inverses are registered. Consistent names make these near-identical classes easier to read, diff and maintain.

In IfcLightFixture, both the Ifc4 and the Ifc4x3 loadAttributes take an ArrayList<CloneableObject> called attrArray. They read entries 0 through 8 by position and cast each one to the schema-specific type for GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. Then they call registerInverses(). The Ifc4 javadoc names the parameter directly ("attrArray is read by position…"). So the name shows up in prose as well as in code.

The problem is naming drift, not behaviour. Sibling classes use l, arrayList and v for the same parameter, and IfcUnitaryControlElement also has setAttributes(v) and setStepLineNumber(n). Anyone moving between these files has to re-learn each local name even though the methods do the same thing. "attributes" says what the list holds and matches setAttributes and the attribute-type accessors the comments mention. That makes it the obvious common name.

I could leave each file's name alone and only fix the javadoc. That would keep the inconsistency, so a plain rename is the right scope. I also thought about changing the signature to something typed or sized, but that would alter behaviour and callers. This is meant to be a pure rename. The list stays an ArrayList<CloneableObject>, the method stays final, and the @Override on the light fixture versions stays put.

Edge cases are unchanged, and I want to keep them that way. A list with fewer than nine entries still throws IndexOutOfBoundsException from get. A wrongly typed entry still throws ClassCastException. A null entry still leaves that field unset. registerInverses() is still called once, after all nine fields are assigned, which the existing comment about placement and representation depends on. The Ifc4 javadoc text must be updated to say "attributes" so it doesn't refer to a name that no longer exists. The Ifc4x3 comment doesn't mention the parameter name, so it needs no edit. Because the parameter is local, no caller is affected. Java callers pass lists by position, not by name.

Other files get the same treatment: IfcEvaporativeCooler, IfcGeographicElement, IfcUnitaryControlElement, and probably more entity interfaces that follow the pattern. Each Ifc4 and Ifc4x3 pair should be renamed together so the versions match. I should grep for any remaining loadAttributes parameters with the old names, and for comments that mention them, so none are left behind.

For tests, the point is that behaviour is unchanged. A loader test should build a nine-entry list of Ifc4 types for IfcLightFixture.Ifc4, call loadAttributes, and check that each getter returns the object at the matching index. It should also check that inverses are registered on the placement and representation. The same test should run for Ifc4x3. Short-list and wrong-type cases should still throw the same exceptions as before. A build with all entity files compiling is the main guard that no reference to an old name survives.